Two tests in CartOrderTest, selectAllReachesTheRowsOffScreen and rowsRecycledOnScrollingActOnTheirOwnItems, each repeat the same setup by hand. Each fills the cart with eight goods, opens CartActivity, and waits until the cart list has laid out its first rows. If the item list or the wait condition ever has to change, both copies must be edited and kept in step. A test also opens with setup noise before it reaches its point. The tests should keep their current behaviour and assertions, with the setup they share written once, and each test body should start from a ready cart screen.

Both tests call putCart with the same items(...) arguments, build CartActivity through Robolectric.buildActivity(...).setup().get(), find list_cart_items and waitFor the list to have at least one child. Both run under the w360dp-h640dp qualifier. The point is that eight goods are more than the screen shows, so the first test can assert getChildCount() is below 8 and the second can scroll until getLastVisiblePosition() reaches 7. Keeping the setup duplicated lets those numbers drift apart from the item list.

I'll pull the sequence into a private static helper that returns the activity after the wait. I'll give it a doc comment saying it holds eight goods, more than a 640dp screen shows, with its first rows laid out. The helper returns the activity rather than the ListView because the first test also needs txt_total_price from it. Each test still looks up its own views afterwards, which is cheap and keeps them readable. The wait belongs inside the helper: callers should never touch a list that isn't laid out yet. I'm doing the same thing in StoreTest with a helper for the first page of category 1, so the style matches across the suite.

The annotation and configuration stay on each test, since a helper can't carry @Config. Nothing about the assertions changes: the "合计：3080积分+49元" total, the check-all click and the recycled-row checks run exactly as before. The refactor is right if both tests still pass unchanged in meaning. No new test is needed.